The compiler and IDE report "redundant cast" warnings across the order-entry account code. In this class they come from a couple of `tabViews.toArray(...)` calls and a `DataFlavor` taken from a typed iterator. The noise hides real warnings and makes the code harder to read. The goal is to drop the unneeded casts so these spots compile cleanly without warnings. Behaviour must stay exactly the same.

Today the "Select Fields..." handler and the `MyColumnFieldsParentView` constructor both cast the result of `tabViews.toArray(new OEAccountView[tabViews.size()])` to `OEAccountView[]`. `toArray` with a typed array argument already returns that array type, as long as `tabViews` is a generic collection, which the warning points to. The flavor-matching loop also casts `iterator.next()` to `DataFlavor`, even though the iterator is declared `Iterator<DataFlavor>`. All three casts are no-ops at compile time and at run time. Removing them changes nothing about which views are passed to `ColumnFieldsParentView` or which flavors are accepted. I'm not restructuring anything else. For example, the constructor reassigns its `viewList` parameter after calling `super`, and that assignment looks pointless, but changing it is outside a warning cleanup, so I leave it.

The same kind of cleanup is needed in sibling classes that hit the same warnings. Those include casts on `getColumnNewOrder()`, `guessSelectedView()`, spinner `getInteger()` results and `getString(253)`. I should keep each edit to pure cast removal and confirm that every site still compiles, since a cast that looks redundant can be doing real narrowing. There is no new behaviour to test. A clean build with no redundant-cast warnings here, plus the existing Select Fields and drag-and-drop flavor paths still working, is enough.